The local replication option update still fetches its data by calling a method by name through a string ("getOptions"), unlike the typed request/answer pairs the other model updates use. It should fetch the options through a typed request/answer exchange for the 04_07_00 interface list, so the returned type is checked and consistent with the rest.

Today SJmoLocalReplicationOptionUpdate.getRmiData returns rmi("getOptions"). That is a string-named call whose result is untyped, so nothing ties it to MRCFgetOptInf, and a renamed or missing method would only fail at runtime. The sibling updates for consistency groups, encryption keys and TiSnapshot pairs are moving to the typed pattern: build an _IN request, pass it to out(), cast to the matching _OUT, and read DataObject. I follow the same pattern here, using new MRCFgetOptInf_IN and MRCFgetOptInf_OUT types whose DataObject is a single MRCFgetOptInf, not an array.

Both new names also have to be registered in SanRmiInterfaceList_04_07_00, or the exchange probably won't resolve. One edge case: out() returning something other than MRCFgetOptInf_OUT would throw ClassCastException. A test should confirm that the update returns the server's MRCFgetOptInf object unchanged, and that a null DataObject passes through as null.